Two things go wrong when setting up the drawing area's background. If I open the colour chooser and press cancel, the background colour I had before is lost instead of kept. And the "negative" option for a background picture gives wrong results: bright areas come out black rather than dark, and black does not become white. Cancel should leave the colour exactly as it was, and the negative should truly invert every value from 0 to 255. Both behaviours need a test that runs in the live program, so they cannot quietly regress.

The colour handler in ChemWriteMenue calls JColorChooser.showDialog with z2.gesetzteFarbeHintergrund as the start colour and writes the result straight back into that field. showDialog returns null on cancel, so the field becomes null and is then passed to backImgLabel and z2.big2 through setBackground. The user's earlier colour is gone, and later code that reads the field probably does not expect null. The fix is to take the result into a local variable and assign it only when it is not null. The two setBackground calls can stay after that check: on cancel they just reapply the unchanged colour, which does no harm.

The negative bug is in the lookup table. The loop runs only for i below 200 and stores 256 - i. Two things follow from that. Entries 200 through 255 stay zero, so every bright input turns black. Entry 0 holds (byte)256, which is 0 again, so black stays black. The table's own comment even says that 100 maps to 156, which is off by one. Filling all 256 entries with 255 - i gives a true inversion: 0 becomes 255 and 255 becomes 0. I correct the comment so it states that 100 gives 155. The LookupOp setup and the reuse of bi1 as the destination do not need to change.

For the tests, I extend the test class that already exercises files and dialogs in the running program. One existing test polls Window.getWindows() until an "Error" JDialog is showing. I need the same wait for the colour chooser, so I pull that loop out into a static helper that takes the dialog title, and the old test calls it too. The helper waits with no limit, so a dialog that never appears would hang the test rather than fail it. That is the same behaviour as the loop I am replacing.

The colour test sets gesetzteFarbeHintergrund to yellow. It then finds the chooser button in dialogZeichenflaecheEinrichten by matching its icon against icon_farbe, using MorphingTest.finde. showDialog is modal, so the click has to go through invokeLater; otherwise the test thread would block. The test then waits for the "Which color?" dialog, clicks the button whose text is "cancel", and asserts that the colour is still yellow. The match on the button text depends on how the chooser's buttons are labelled in this program, so I still need to check that "cancel" is the exact text.

The negative test builds a 100 by 100 RGB image filled with grey 230. That value lies above the old 200 cutoff, so the old table turns it black, and the test clearly separates old from new behaviour. On the event thread it clicks mbcbhgBild, assigns hgBild, and then clicks mbcbhgBildNegativ. It reads the centre pixel of backImgLabel's icon and expects grey 25, which is 255 minus 230.

The test casts the icon's image to BufferedImage. That assumes the preview label is given the processed BufferedImage directly, which is probably true but worth confirming. I also update the header comment of the test class to mention the background cases.